The check that a picked picture comes back at the expected pixel size exists only inside the customer account tests. The vendor advertisement tests (adding and editing an ad) cannot check that the image picker resizes the chosen picture correctly. Vendor ad tests should be able to assert the picked image's dimensions the same way, without copying the helper.

Today the image-size check is a private static helper in CustomerAccountTest. It reads the "path" Uri from the finished ImagePickerActivity's result intent, decodes the file with BitmapFactory, and compares "widthxheight" strings. The vendor advertisement tests in VendorBusinessTest run the same picker through runPicker but have no way to reach that private helper. Copying it would duplicate code. The shared base class, AppTestBase, already owns runPicker and pickPicture, so the helper belongs next to them as a protected static method. I'll move it there and drop the copy, along with its now-unused FileInputStream import, from CustomerAccountTest. The base class then needs the BitmapFactory, FileInputStream and InputStream imports.

Decoding real pixels probably only works with native graphics, and the picker relies on the device media store shadow. So the vendor tests need GraphicsMode NATIVE and the CustomerAccountTest.DeviceMediaStore shadow, and they must declare IOException. The tests should pin down that the picker returns the expected size, for example that a 132x30 source comes back as 66x30 for the add form and a 66x60 source comes back as 66x30 for the edit form.